In ManageButton's init, the local variable holding the icon dimension is called `padding`, but it sizes the icon and sets its right margin. The existing comment has to explain the mismatch. The variable should be named for what it is so the layout code reads correctly, with no change in behaviour. CharacterButton has the same naming problem.

Right now init reads R.dimen.e_twui4_manage_item_icon, casts it to int, and stores it in `padding`. Further down, that value is used for both the width and height of the icon's LinearLayout.LayoutParams, and one fifth of it (integer division) becomes the icon's rightMargin. It is never used as padding. The comment opening the block admits that the name is misleading. The fix is to rename the variable to `iconSize` and trim the comment so it only describes the sizing. I'm not pulling the value into a field or a helper, because it is only used locally within init.

The rename has to reach every use. That is the LayoutParams constructor and the rightMargin line, and I should check init for any other branch that reads `padding`. The dimension lookup, the cast and the divide-by-five stay as they are, so the 50px icon with its 10px margin stays the same. CharacterButton computes its icon side from half of e_twui4_home_btn_height under the same wrong name, so I'm renaming it to `iconSize` there too for consistency. Nothing here needs a test beyond checking that it compiles and that the layout looks unchanged.